The AlertDialogObject properties for the confirm button are misspelled "possitive" (possitiveButtonText, onClickListenerPossitiveButton). Every caller has to copy the typo. That makes the API awkward to discover and easy to get wrong. The spelling should be corrected throughout, and dialog behaviour should stay exactly as it is.

CallbackDispatcher builds two AlertDialogObject instances with named arguments. Both are two-button dialogs: one pairs dismissAction with retryAction, the other pairs dismissAction with settingsAction. Each passes positiveText and its positive action through the misspelled parameter names. I am renaming the data class properties and the parameters of its secondary constructors to positiveButtonText and onClickListenerPositiveButton. Because Kotlin named arguments are checked at compile time, every call site that uses the old names stops compiling. So these two calls need the new names, and so do the other callers, such as TeamsObserver, PlanFragment, ClickHandler and ExercisePopupDialog, which reads alertModel?.positiveButtonText.

I am doing a plain rename and not adding deprecated aliases. Aliases on a data class would clutter copy and componentN and keep the typo alive. The only values that change are names; defaults like "Aceptar" stay the same. Positional callers are unaffected. What still needs a check is any reflection or serialization that uses the property names, which would probably break silently. A test should confirm that positiveText and the retry or settings action still reach the positive button.